The win test lives in the shared play-test class and starts from level 2 (index 1) with whatever store earlier tests left behind. It never plays level 1 as a new player meets it, tutorial included. Job 5 should be checked from a fresh store: winning the first level should store stars and score, unlock the next level, and lead on into it.

The play-test class shares one static canvas across its tests. Its win test calls Emu.openLevel(1), asserts level 3 is still locked, and plays Emu.LEVEL_2. It then checks that level 3 is unlocked, with 3 stars and a best score of 1500 for level index 1, and goes back to the menu. Because level 2 is opened directly with the store shared across tests, it is not how a new player reaches the win, and the result may depend on what other tests left in the store. I am moving this test into its own class, which starts with Emu.startToMenu(). That probably gives a fresh store and canvas, though I still need to confirm startToMenu resets ScoreStore. Keeping the test here with a reset would still couple it to the shared canvas and the toMenu flow.

The new test needs a winning move list for level index 0, so Emu gets a LEVEL_1 sequence beside LEVEL_2. The play test's class comment changes to cover only jobs 4 and 6. The new test should pin down several things. Level 2 is locked at the start. Winning stores 3 stars and 1500 for index 0 and unlocks index 1. After the result screen, a tap leads to screenState 5 with currentLevel 1, so the player goes on into the next level.